The sticker preview dialog's binding uses generic field names (a "title" that actually shows the page counter, a "subtitle" that shows the sticker pack's title, a "content frame" that hosts the ad, and so on). These names don't match the view IDs in the dialog layout, so it is easy to write text into the wrong view. Two pairs of views share a type, so such a mix-up still compiles. I want the binding's fields to be named after their layout IDs and all uses in the dialog updated to match. Nothing visible to users should change.

Today the inflate step in StickerPreviewDialog looks up five children of dialog_sticker_detail_preview by ID: adContainer, ivClose, pagerSticker, tvStickerCount and tv_title. It stores them in locals called contentFrame, closeImage, bannerView, titleText and subtitleText, then passes them on to BannerPanelBinding. The binding keeps those generic names. missingId is updated before each lookup, so a missing view is reported by its real ID. The view root is cast to FrameLayout when the binding is built.

When I trace the current wiring, it comes out right. The lookup of tvStickerCount goes into titleText, and updatePageIndicator writes the one-based "position/count" string into titleText. The lookup of tv_title goes into subtitleText, which gets resourceItem.res?.title. The close button and ad placement also land on the intended views. So nothing is broken yet. The risk is in the names. "titleText" holds the counter and "subtitleText" holds the title, which reads backwards. The binding's own doc comment warns that rootView and the ad frame are both FrameLayout, and the two text views are both AppCompatTextView. Swapping either pair would still compile and only show up at runtime as text in the wrong place.

My fix is to rename everything after the layout IDs: adContainer, ivClose, pagerSticker, tvStickerCount and tvTitle. I'll do this in the binding's fields, its constructor parameters and the dialog's local variables. One alternative is to keep the generic names and write comments explaining what each field really holds. Another is to choose new descriptive names of my own. Either option leaves a gap between the binding and the layout that a reader has to translate in their head. Mirroring the IDs removes that gap and matches how generated view bindings usually name things. I'll keep the constructor's argument order the same: root, ad frame, close icon, pager, count text, title text. That way the positional call in the dialog changes only in its names, and the mapping stays correct. I'll also update the binding's doc comment to use the new names. It still matters that getRoot returns rootView and not the ad container.

Every use in the dialog has to change along with this. updatePageIndicator now writes to tvStickerCount. onViewCreated sets up the adapter click listener on pagerSticker and writes the pack title into tvTitle. The delayed jump to the chosen sticker is posted on tvStickerCount and sets pagerSticker.viewPager2.currentItem after 100 ms. The close click goes on ivClose, and ThemeTabHost.placement.show receives adContainer. Other code may still use the old field names; that probably needs a search across the project before this lands.

For edge cases, the null checks and missingId order stay the same. A missing view still raises the same error as before, naming the first ID that wasn't found. The FrameLayout cast on the root also stays as it is, so a layout whose root is some other type would still fail there. This is a rename only, so layout behaviour, the 100 ms delay and the counter format do not change.

A test should pin down the pairing that the compiler cannot catch. After inflating the dialog and moving to position 0 of n items, the view with ID tvStickerCount should read "1/n". The view with ID tv_title should show the resource title. The ad placement should receive the adContainer view and not the root. Clicking the ivClose view should dismiss the dialog. These checks would catch a future swap of the two text views or the two frames.